Log calls across the codebase still go through the old `Logger` class, even though logging is meant to be consolidated behind a single helper. The call sites in `ActivityLifecycleTracker` have to be moved over so they behave the same as the rest of the project and nothing depends on `Logger` anymore.

`ActivityLifecycleTracker` logs at two points. When `FeatureFlags.isActive()` is false it calls `Logger.logWarning` with `String.format(strings[1])` and returns early. In the else branch, where no manager is built, it calls `Logger.releaseWarning` with `strings[0]` and returns null. The same `Logger` methods are being replaced by `LogHelper` equivalents with matching names and arguments in `ChecksumMismatchTask`, `ViewAttribute`, `HostContext`, `EventDatabase` and other classes. So this file needs the same rename on both calls: tag and message stay untouched, and only the receiving class changes.

I'm keeping the method names (`logWarning`, `releaseWarning`) rather than remapping levels. That keeps the behaviour identical and the migration purely mechanical. The import or package reference for `LogHelper` still needs a check, and I should confirm `LogHelper` really exposes both methods with these signatures. A test only has to pin that a warning still goes out, under the same tag, on the inactive-feature path and on the null-return path.